The live player screen builds its controls on a project-local `player.VideoController`, even though the other player screens are moving to the video library's own `StandardVideoController` with its stock components. The live player should use the library's standard controller as well. This keeps every player screen on one controller and lets the local wrapper be retired.

Right now `LivePlayerActivity` imports `player.VideoController`, keeps it in the `controller` field, and builds it in the setup method. It then adds the library components `CompleteView`, `ErrorView` and `GestureView`. Those components already come from `xyz.doikki.videocontroller.component`, so only the controller itself is the local class. `RandomBeautiesActivity`, `VideoParseActivity`, `ExpressActivity` and `CgwDetailActivity` are being moved to `xyz.doikki.videocontroller.StandardVideoController`, so this screen should follow the same pattern.

The fix is small. I change the import, the field type and the constructor call to `StandardVideoController`, and keep the component list as it is. I could keep a thin local subclass, but nothing here seems to need one. I still need to check whether any later code in this activity calls methods that exist only on the local controller. That matters for speed or proportion handling, which the `speed` and `proportion` fields suggest. A manual check should confirm that the live stream plays and that gestures, error and completion views still appear.